The save-camera click handler on the vehicle configurator screen does not build against the reworked configurator fragment. The fragment now stores its dialog as a plain AppCompatDialog field, and the propertyDelegates array that the handler still reads is no longer part of the fragment. Make the handler compile and behave as before: offer to save the current 3D camera state, and close any previously open dialog first.

Today the onClick reads VehicleConfiguratorFragment.propertyDelegates into a local KProperty array that nothing ever uses, and it types the fragment's dialog as r.b.k.k. The fragment now declares dialog as an @JvmField AppCompatDialog and cameraView as an @JvmField Map3dView, so Java can reach both fields directly. The propertyDelegates array is probably gone along with the private delegates. I will delete that unused local and the kotlin.reflect.KProperty import, and type previousDialog as androidx.appcompat.app.AppCompatDialog. The sibling listeners, CameraClickListener, PresenterClickListener and PromptResultListener, get the same cleanup. Here I also call MaterialAlertDialog.buildAlertDialog$default, the Kotlin defaults-bridge name, and pass the same arguments and mask 36 as before. I still need to check that MaterialAlertDialog exposes that method under this name.

The logic stays as it is. When cameraView is null or reports no camera state, the click does nothing. Otherwise any dialog that is still showing is dismissed before the field is overwritten, so no dialog is left orphaned, and then a new dialog wired to CameraSaveCallback is shown and stored. A test should check three things: with a null view nothing happens, with a valid state an earlier dialog gets dismissed, and a new dialog gets shown and assigned to fragment.dialog.